Episode rows driven by the shared click and focus listeners in the adapter package do not get the episode adapter's own row behaviour. Those listeners cannot reach the adapter's handling. Clicking or focusing an episode row through them should do exactly what the adapter's own row listeners do.

EpisodeRecyclerAdapter already keeps its row behaviour in two inner classes. AdapterClickListener is built from an episode and a position, and EpisodeLiveFocusListener from an episode, a position and the view holder. The shared dispatchers (adapter.AdapterClickListener and adapter.EpisodeLiveFocusListener) switch on a type code, and case 0 routes to this adapter through static-style calls that pass the adapter as the first argument. I need a way into the adapter that those dispatchers can actually call, probably an instance method each. Copying the click and focus logic into the shared classes would leave two versions to drift apart. So I'll add small package-visible instance methods that build the existing inner listener and call onClick or onFocusChange on it. That keeps one source of behaviour.

Building a listener per event is cheap. The position passed is whatever the dispatcher captured, as before. The same treatment is needed in LiveChannelRecyclerAdapter, HideCategoryRecyclerViewAdapter and EpgRecyclerAdapter. The dispatchers' case 0 and case 1 branches also need to call the new instance methods. A test should check that a click and a focus change sent through the shared listeners for an episode row give the same result as the inner listeners.